When a weather condition widget has custom icons and some slots are left empty, the icons after the empty slot show up for the wrong conditions. For example, if the first icon slot is left blank and only "few clouds" and "mostly cloudy" are set, the widget shows the mostly-cloudy icon when the weather is few clouds. Each icon should stay tied to the condition it was assigned to, whatever the other slots hold. An empty slot should draw nothing for its own condition, and preset icons should behave the same way.

Right now setUpWeatherConditionImages builds presetWeatherIcons and customWeatherIcons by looping over the widget's image lists and skipping null entries. The comment next to it already admits the problem: once an entry is skipped, every later icon moves down one index. That index is what links an icon to a WeatherConditionType. So with a null first slot, the icon at index 1 belongs to "mostly" instead of "few", and FEW_CLOUDS draws the wrong picture.

I could work out the index when selecting, or switch to a map keyed by condition type. But the list already treats position as meaning, so the simplest fix is to stop dropping entries. Every Image, null included, gets wrapped in a DrawableImage, and each slot keeps its index. This depends on DrawableImage accepting a null Image and drawing nothing in that case. I still need to check that its constructor and draw path handle that. The alpha update loops call image.getImage().setAlpha on every entry, so with null-backed entries in the list they would throw. They need a null check on getImage() in both the custom and preset loops. Any other code that walks these lists and dereferences getImage() still needs a look. The odd case where the custom list is cleared only when custom images exist is a separate issue, and I'm not changing it here.

The test should copy the reported case through WidgetRendererFactory. I'll set the custom images to null, a red "few" icon and a blue "mostly" icon, each written as a real PNG into the files dir and loaded through a file URI. I'll centre the widget at 240,240 in a 480×480 frame, set the condition to FEW_CLOUDS, draw it, and assert the centre pixel is red. Before the fix that pixel would come from the blue icon.